The binding code for the application form sets the progress bar's visibility with the raw integers 8 and 0. Readers have to recall that these mean GONE and VISIBLE. The values should be written as the named Android visibility constants, with no change in behaviour. The same cleanup should be applied across the other binding classes that do this.

In ApplicationFormBinding, progressVisibility is assigned in four places. It gets 8 when loading is false and 0 when loading is true. It also gets 0 in the else branch where the loading bit is clear, and 0 again in the reset block next to the other zeroed error fields. The comment above already explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read on their own. I will swap each literal for View.GONE or View.VISIBLE. These constants have the same integer values, so the runtime behaviour stays the same. The View import probably needs a check.

The other default-zero fields, such as associationNameError, are resource ids and not visibility values, so I leave them as they are. I will make the same replacement in the other binding classes that use these literals, including VideoPlayerBinding, CompetitionFormBinding, MedicalProfileBinding and ForgotPasswordBinding, so the style is consistent. A test should confirm that the progress bar stays GONE when loading is false and VISIBLE when it is true, just as it behaves now.